The cardless cancel presenter is out of step with the rest of the app and no longer builds. It still reads the account and token from the old AppConfig holder, and it takes the older cancel service type for its optional service. It also calls the view's event bus and dialog helpers in their old shapes, with getEventBus(), titleRes/messageRes/buttonTextRes/action, and a named redirectToCardless argument. The cardless submit, PIN register and payment profile presenters are moving to the current session and view APIs, and cancel should follow. Cancelling a cardless withdrawal must keep working exactly as users see it today.

Today cancel() shows the loader and builds a CardlessCancelRequestModel from AppConfig.accountId and AppConfig.sessionToken. It posts that through the lazily created service with subscribeWithLifecycleCallbacks, passing view.getEventBus(). On success it hides the loader and shows a dialog with a title, message and OK button whose action sends the user home with redirectToCardless = true. One error branch shows the error through showErrorThen and then goes home the same way. Any other error opens the standard error dialog. The sibling presenters are being moved to AppSession getters, the eventBus property, and the title/message/buttonText naming for showDialog. Left alone, this file breaks the build.

I want the smallest change that keeps the flow and its order as they are. The constructor's optional service becomes the type the factory now provides, CodeCheckUseCase. The session reads become AppSession.getAccountId() and AppSession.getCachedUserId(), which is what submit uses for its phone and timestamp pair. The event bus becomes a property read. The dialog call uses title, message, buttonText and listener. toHomeActivity takes true positionally, because the named parameter apparently no longer matches. I will not restructure the lazy service or the error handling. That would widen the change for no gain, and the "current account and token on each call" comment should stay true, since I still read at call time.

One thing needs a look. The second request field used to come from sessionToken and will now come from the cached user id. I need to confirm that this is what the cancel endpoint expects, not just copy submit. A test should check that cancel() sends the current AppSession values and shows then hides the loader. Success should show the dialog with the same three strings and go home with the cardless redirect. The showErrorThen branch should also end at the home screen with that redirect.